The interstitial ad wrapper calls the remote ad manager by method names that no longer match its interface. These are the immersive mode setter, the custom click listener setter and the manager callback setter. The remote factory type is also referenced by an unclear name in an unrelated package. The wrapper should call the renamed interface methods and use the properly named factory type, so that the code compiles again. Setting immersive mode, loading an ad and registering listeners should work exactly as before.

Right now, InterstitialAd forwards its immersive flag to manager.remoteManager via setImmersiveMode, both when the flag is set and after the remote manager is created in loadAd. During that setup it also registers the click listener through setClickListener and the event callback through setEventCallback. It types the factory taken from AdsRegistry.instance.remoteFactory as com.auth0.android.jwt.a_2, an unclear name that has nothing to do with ads. The other files in this change probably rename these members on AdManagerInterface to setImmersive, setOnCustomClickListener and setAdManagerCallback. They probably also give the factory the type ads2.RemoteManagerFactory, which leaves this file calling methods that no longer exist.

I will update only the call sites and keep everything around them the same. The null check on remoteManager before the immersive call stays. The remote call is still wrapped in a RemoteException catch that logs "#007 Could not call remote method." The listeners are still wrapped and set only when they are non-null. The callback is still an EventCallback built with null, and loadAd still uses the result of RequestMapper.toParcel. I do not keep deprecated aliases on the interface, because a remote binder interface should have a single method set. I still need to check that the field type of AdsRegistry.remoteFactory really is RemoteManagerFactory, and I need to find other callers of the old names elsewhere.

A test should check two things. Setting immersive mode before load applies it after the remote manager is created. Setting it after load goes straight through to the manager. A test should also check that the click listener and the callback reach the renamed setters.